The binding class for the report-abuse popup, like the other hand-written binding classes in the app, refers to androidx.databinding.d_2 and androidx.databinding.f_2. These names are unclear and are not part of the data binding library's public API, so the code is fragile and hard to read. The class should use the library's documented types so it builds against the standard library and its intent is obvious.

Right now each static entry point in ReportAbusePopupNewBinding (both inflate overloads that delegate onward, and bind(View)) starts by reading f_2.a into a local of type d_2 named ignored. The comment says this read only triggers the utility class's static initialization. Then it delegates to the overload that takes an explicit component, passing null. Nothing uses the value. The trouble is the two unclear names d_2 and f_2: they do not match the data binding library's public names, so anyone maintaining this has to guess what they mean.

The local has to stay, because the comment says it exists for the static initialization side effect. I'll change its type to DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(). Calling the utility class's public accessor should still trigger that initialization. Deleting the line would be simpler, but it would change the behavior the comment describes. The null passed to the delegating overloads stays as it is. The import lines have to change too. The same edit is needed in the sibling binding classes: FragmentHomeBinding, the chat bindings, ActivityEditProfileBinding, FragmentDeleteBinding, and probably others. I still need to search for any remaining d_2 or f_2 references. A test should check that inflate and bind still return a working binding.